The login screen's result handling still refers to the old login-result classes in the `loginresult` package. The project now expects these results under the `app.sportid.result` package, with names that say what each outcome is. The screen should build against the current result types and behave the same as today. A plain finish should log the "login" analytics event and return OK. An email outcome should return OK with the "extra_email" value. Errors should go through the error path.

Today the lambda's default branch casts the incoming object to `LoginResult` and checks three cases. The first is equality with the `LoginResultCancelled` singleton via `c_2.h`, which logs the "login" analytics event, calls `setResult(-1)` with no extra and finishes. The second is an instance of `LoginResultSuccess`, which puts its `email` into "extra_email" and returns `-1` with that intent. The third is `LoginResultError`. The old singleton's name is misleading: its branch logs a login event, so it is really a successful login that carries no email. The class that held the email was the one named "success".

I will switch the imports to `app.sportid.result` and follow the renamed types. The singleton becomes `LoginSuccess.INSTANCE`, the email carrier becomes `LoginEmailResult` with its `email` field read the same way, and `LoginResultError` keeps its name. I am not restructuring the branches. The order, result codes and extras all stay as they are, so callers that check for the extra keep working. The nearby comment still talks about cancelling, so its wording probably needs a second look. Other call sites of these result types probably need the same import updates. A test should pin down three things: the singleton yields RESULT_OK with no extra plus the analytics event, the email result yields RESULT_OK with "extra_email" set, and errors still reach their branch.